The link-opening code in the Airtel screen calls its custom tabs object `intentBuilder`, though it holds the finished intent and options that get launched, not a builder. The Telilalk screen even has a misspelled `intentBuilde`. The naming should be accurate and the same across both screens, so readers aren't misled. Link-opening behaviour must not change.

Right now the method wraps `browserIntent` in an `a.d.b.a_2` object twice. The first time is inside the `customTabsSupported` branch, where it sets the Chrome package on its `.a`. The second time is after that branch, where it sets `uriUrl` as the data and hands `.a` and `.b` to `ContextCompat.startActivity`. So the object is used as the ready intent plus its launch options. Calling it `intentBuilder` suggests a build step that never happens here. I'll rename both declarations to `customTabsIntent`. Reusing one name is fine because the first declaration is scoped to the if block. Everything else stays as it is: the instant-apps extra, the Chrome package call and the launch. What `a_2` does internally is unclear to me and is not part of this.

Telilalk gets the same rename, which fixes its `intentBuilde` typo, so both activities read the same way. Since this is naming only, a check should confirm that the launched intent still carries `uriUrl` as data and the instant-apps extra, with Chrome present and absent.